The epoxy work-order info adapters are hard to read because several names say nothing about what they hold. The first adapter takes its write-permission flag as a bare `b`. The row's data-type code lives in a local called `s`, which every visibility and input-type check depends on. The list-choice callback names its index `int1`. The second adapter takes its view model as `evw`, which looks like a typo. I want these names to match their meaning and the surrounding fields, with no change in behaviour, so that later fixes to the row logic are easier to follow and review.

Today the first adapter's constructor takes `(fg, evm, b)` and copies `b` into the `canWrite` field. The doc comment has to explain that "the flag b becomes canWrite" only because the parameter name does not say so. In `onBindViewHolder`, `item.dataType` is normalised into a local `s`, with null becoming "0". That one-letter local then drives every branch: "4" and "8" show the text value, "5" the radio group, "6" the checkbox, "1" to "3" the edit text and its input-type switch, and "7" the photo button. It is also captured by the click and checked-change lambdas. Anyone reading a condition like `s.equals("5")` has to scroll back to find out what `s` is.

This is a naming problem, not a logic problem, so the fix is purely renames. I rename `b` to `canWrite`, `s` to `dataType` and `int1` to `index`. In the second adapter, `evw` becomes `evm`. The two adapters then read the same way, and the parameters match the fields they fill. I considered reading `item.dataType` directly at each check instead of keeping a local. I reject that because the local carries the null-to-"0" default. Dropping it would mean repeating the default everywhere or risking a NullPointerException. Keeping the local and naming it after the field it comes from is the smallest clear change.

Renaming the constructor parameter to `canWrite` means it now shadows the field. The assignment therefore has to become `this.canWrite = canWrite`. A bare `canWrite = canWrite` would compile and silently leave the field at false. The same applies in the second adapter, where `this.evm = evm` must keep the qualifier. I also update the first adapter's doc comment, since "b becomes canWrite" no longer describes anything.

The `dataType` local must still be effectively final, because the lambdas capture it. It is assigned once, so that holds. I need to check that no other local, parameter or lambda parameter in `onBindViewHolder` is already called `dataType` or `index`. Java rejects a lambda parameter that redeclares an enclosing local, so the compiler would catch a clash, but I'd rather confirm it up front. A field named `dataType` on the adapter itself would only be shadowed. That is harmless here, since all former uses of `s` meant the local, but I still want to look. `typeCode` and `dataAccuracy` are assigned without declarations in this method, so they are probably fields. I leave them alone.

No behaviour should move. A null data type still becomes "0" and hides every input. The photo button is still visible only for "7". The typeCode guard still applies only to "5" and "4" with a non-empty code. The list-choice callback still writes `choiceName + ""` into `item.dataValue`, and the renamed `index` stays unused as before.

For verification, compiling both adapters is the main check, since a missed occurrence of `s` or `evw` shows up as an unresolved symbol. A test worth having would construct each adapter with `canWrite` true and false and assert the flag reaches the field. That pins down the shadowing trap. Binding rows with data types null, "4", "5", "6", "7" and "8" and checking which widgets are visible would confirm the rename left the branching unchanged.